Error codes in the SDK are written as bare numbers such as 2006, 2001, 1006 and 1005, scattered across NFC reading, the NFC UI and the API callbacks. Readers can't tell what each number means, and a typo would go unnoticed. Every such use should refer to one shared, named definition of the error codes.

In BaseNfcFragment.onError I compare the incoming status against the literal 2006 to decide on Status.ID_NUMBER_WRONG. Every status, this one included, counts toward numRetries, and any other status is then checked against maxRetries or falls through to later branches. The same literal also appears in the NFC reader, where it is produced when the card number doesn't match, and in the bottom sheet, where it selects the not-match message. So three places have to agree on one magic number with no shared source, and the other NFC codes and the API and camera codes have the same problem.

I'm putting named constants on TVDetectionError, because that is the public error type and its first argument is already the error code. That keeps the meaning next to the type integrators already read. In this fragment I only need the import and the single comparison switched to DETECTION_ERROR_NFC_NOT_MATCH_CARD_NUMBER. The branch order and the retry counting stay as they are. The constants must keep their current numeric values, because callers may already compare against the raw numbers. A test should pin that the not-match code still maps to ID_NUMBER_WRONG even after numRetries reaches maxRetries.